Several Robolectric tests each build their own fake material CDN. They start a MockWebServer, write a dispatcher that returns solid-colour PNGs by request path, and point MaterialLibrary.cdnEn at the server's URL. The album picker test is one of them. The same okhttp and okio boilerplate is copied from test to test, and the copies have started to drift. I want one shared way for a test to stand up a fake material CDN and serve coloured images per path, so each test only states what it serves.

In the album picker test, setup encodes a 40×40 magenta bitmap into a PNG byte array through a ByteArrayOutputStream. It then starts a MockWebServer whose Dispatcher answers every request with that body wrapped in an okio Buffer, and sets MaterialLibrary.cdnEn to the server URL with the trailing slash trimmed. The knockout, graft and photoedit tests repeat the same steps. Their details differ: some build the Buffer directly, one clones it for each response, and some return 404 for paths they do not expect. None of that variation matters to the tests.

I'm using the shared MaterialCdn helper in com.ralsato.material. MaterialCdn.serve takes a lambda from path to body, where null means 404. It starts the server, points the CDN setting at it, and returns the MockWebServer so callers can still shut it down. MaterialCdn.png(w, h, color) produces a solid-colour PNG body. If serve calls the lambda for each request, the body is probably produced fresh every time, which removes the need to clone a shared Buffer.

Here the lambda ignores the path and always returns a magenta 40×40 PNG, the same as before. The local `server` value is kept, so the existing try block and its cleanup should not need changes, though that still needs a look. The imports for MockWebServer, the dispatcher classes, okio, ByteArrayOutputStream and MaterialLibrary go, and MaterialCdn is imported in their place. The test should still pick the same images. Its assertions on the downloaded magenta content are what pin down that the helper sets cdnEn and serves a valid PNG.